The timetable screens for creating a class and creating or editing an event have no server backing. A tutor cannot load a batch's subjects and faculties, add a class to a batch's timetable, or create and edit events for their batches. These should go to the server.

The DataManager already wraps many ApiService calls. Each one passes bearer(getAccessToken()) and runs the result through mapErrors, so failures come back as RetrofitException. Nothing exists yet for the timetable area, and the new create-class and create-event presenters need four operations. One loads a batch's class options, the subjects and faculties. One posts a class to a batch. One posts an event. One updates an event. I add the matching ApiService endpoints and thin DataManager wrappers in the same style. That way the presenters never deal with tokens or raw errors.

The class-options response wraps its payload in a data object. I unwrap it in DataManager with getAsJsonObject("data"), so the presenter reads "subjects" and "faculties" directly. If the server omits data, that call probably throws inside map, and mapErrors converts it. The other three calls return BaseResponseModel unchanged. The request bodies stay as JsonObject because the presenters build them.

Tests should check that each wrapper sends the bearer token and the right path id. They should also check that class options come back as the inner data object, and that errors surface as RetrofitException.